The menu dialog listener is built on its own in-house types: a menu type named `SdkEvent`, a `MenuHost` adapter, and `PageRecord` items. Meanwhile it claims to implement `MenuPresenter.Callback`, but it neither imports that interface nor uses its method names. Nothing else that works with AppCompat menus can use this listener. Move it onto the AndroidX AppCompat menu classes, so that item clicks, sub-menu handling, menu closing and dismiss-on-close all run through the standard menu builder and list presenter. Keep the behaviour the same: it should still close the menu on a tracked menu/back key, dismiss the dialog when appropriate, and close the menu whenever the dialog is dismissed.

Right now the listener holds a menu of type `SdkEvent`, confusingly stored in a field also named `SdkEvent`, along with a `MenuHost` adapter. It declares `MenuPresenter.Callback`, but it implements `onSubMenuOpened` and `onMenuClosed`, and `MenuPresenter` isn't imported. The overrides therefore don't line up with the AppCompat callback contract: `onOpenSubMenu(MenuBuilder)` and `onCloseMenu(MenuBuilder, boolean)`. The fix is to type the menu as `MenuBuilder` and the adapter as `ListMenuPresenter`, and to rename the callback methods to match. I'll keep the field names as they are, so the body code that already refers to them keeps working.

`onDismiss` currently calls `adapter.close(menu, true)`. The presenter equivalent is `onCloseMenu(menu, true)` on the `ListMenuPresenter`, so the guarantee that dismissing the dialog closes the menu still holds. In the tracked key-up branch of `onKey`, `closeMenu(true)` becomes `MenuBuilder.close(true)`, which is then followed by the dismiss as before. The comment on `onDismiss` mentions `onMenuClosed`, so it gets renamed as well. `onOpenSubMenu` keeps returning false, which leaves sub-menu opening to other handlers.

`onClick` is where the code goes furthest off the library path. It reaches into `host.itemAdapter`, creates a `host.new ItemAdapter()` on first click, and casts the result to `PageRecord`. `ListMenuPresenter.getAdapter()` already creates its adapter lazily, so I can drop the hand-rolled null check, take `getAdapter().getItem(which)`, and cast it to `MenuItemImpl`, which implements the `MenuItem` that `performItemAction` accepts. I could have kept a separate adapter field, but that would duplicate state the presenter already owns, and the two could drift apart.

The callers are the other piece. Whoever constructs this listener and assigns `adapter` and `dialog` now has to pass a `MenuBuilder` and a `ListMenuPresenter`, and probably registers the listener as the presenter's callback. Those callers and any remaining uses of `MenuHost`, `PageRecord` and `SdkEvent` as types still need a look, and they will change alongside this. The shortcut-key path in `onKey` probably calls `performShortcut` on the menu, and I need to check that the `MenuBuilder` signature matches.

A test should cover four things. Dismissing the dialog must call `onCloseMenu` on the presenter with `allMenusAreClosing` set to true. Clicking position n must perform the action of the presenter adapter's nth `MenuItemImpl`, including on the very first click before anything else has touched the adapter. `onCloseMenu` must dismiss the dialog when all menus are closing or when the closed menu is the dialog's own, and must leave it open when some other menu closes alone. A tracked back/menu key-up must close the menu and dismiss the dialog.